The restaurant-detail helpers no longer fit the code around them. The menu-adjust call, the element types for the grocery list and the error-message lookup have changed shape, so this code needs to catch up with them. A grocery shop also needs a way to turn the groceries loaded per category id, together with the shop's nested category list, into the category tree the grocery list is drawn from. Categories with nothing loaded must stay in that tree with no items, and each child must know its parent. Without this the new shop screen cannot show its groceries under the right headers.

Today `adjustRestaurantMenu` passes `restaurantCity`, `restaurantType`, `restaurantCuisine`, `restaurantAverageGrade` and `restaurantCountGrade` to `adjustMenu`. `uiElements` builds `UiElement.Header(categoryID, categoryName)` and `UiElement.Item(id, item)`. `handleEmptyOrderCart` passes `getMessage(context)` straight to `snack`. These callees are changing along with the rest of the work. `adjustMenu` now takes `city`, `category`, `cuisine`, `restaurantAvgRating` and `restaurantReviews`. The header takes `id`/`name` and the item takes `product`. `getMessage` probably returns a nullable string now, so I call `.orEmpty()` before snacking and the non-null `snack` still gets a string. The values passed stay the same; only the names move. Type and cuisine still come from the first category and are null when there are no categories.

Nothing here builds the `GroceryCategory` tree from loaded data, so I add a top-level function. It takes a `Map<Long, List<SelectableFood.Grocery>>` and a list of `Category`, plus a parent id that defaults to null for the roots. It maps each category to a `GroceryCategory` and looks up its items by `category.id`, using `orEmpty()` when the id is missing. It recurses into `subCategories` with the current id as the parent. I could prune empty categories here, but `uiElements` already leaves out the header when `items` is empty. Pruning would also cut off children that do have groceries beneath an empty parent. Keeping every node keeps the tree's shape true to the shop. It also keeps this function a plain transform.

Edge cases: a category missing from the map; a deep chain of subcategories; an empty category list, which should give an empty result; and groceries keyed by an id that matches no category, which are simply dropped. A test should check that root nodes have a null parent and children carry their parent's id. It should check that items land under the matching id and that empty categories stay with no items. Finally, running `uiElements` over the result should give headers only for categories that have items, each followed by its products.